Several Robolectric test classes each keep their own private copy of the same small helpers: one that simulates losing network connectivity, and one that reads the text of a TextView by id. These copies should live in one shared place, so they cannot drift apart and new tests can reuse them.

HomeTest has its own static goOffline. It gets the ConnectivityManager from app() and uses shadowOf to set the active network info to null. StudyTest has a goOffline that does the same thing in one line. SearchTest and ScreensTest each carry an identical text(View, int) helper. All four classes already extend AppTestSupport, so I am putting public static goOffline and text there. Then I am deleting the copies. A util class of its own would also work, but the shared base class is already where these tests get app() and the dialog helpers, so they can keep calling goOffline() and text(...) unqualified.

After that, HomeTest no longer needs the Context and ConnectivityManager imports. The shadowOf static import stays, because other code in the file probably still uses it. StudyTest drops the same two imports, ScreensTest drops TextView, and the imports move into AppTestSupport. Behaviour should not change, so the existing offline and screen tests are the check, and they should pass unchanged.